Error handling across the app refers to the HTTP error type by an unclear name, `y50.h_2`, and the raw response body type by `i30.h0_2`. These should be the real Retrofit and OkHttp types, so the code is readable and failures are classified against the correct class.

In QaCategoryViewModel, both `onFailure` overrides cast the incoming exception with `as? y50.h_2` and post the result through `Resource.error`. Anything that is not that type becomes a null cause, which the fragment treats as a connection failure. The comment above the first override also names `y50.h_2`. That name says nothing to a reader. The intent is plainly Retrofit's HTTP error, so I want to replace it with `retrofit2.HttpException` and add the import. I'm choosing a direct type swap instead of adding a typealias or wrapper, so callers keep a single real type.

The null-cause behaviour stays the same. The safe cast still yields null for IOExceptions and anything else that isn't an HttpException. The same rename has to reach every other user for the types to line up: QaViewModel, where `i30.h0_2` also becomes `okhttp3.ResponseBody`; the `onFailure` signatures in the adapters, fragments, PlatformManager and GeeTestVerifier; and `IErrorHelperProvider.handleErrorResponse`. Any remaining references to `y50.h_2` still need a check. A test should confirm that an HttpException reaches `Resource.error` intact and that a plain IOException produces a null error.